Several test classes each advance the Robolectric main looper in their own way. Some use private helpers with different names, and others write out the shadowOf/Duration call inline. Tests should share one way to run main-looper work for a given number of milliseconds, so the timing code reads the same across the suite and is not copied into every class.

In AdDispatcherTest the test idles the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), first for 4900 ms and then for 200 ms. It checks that the foreground query has not happened yet and then that it has. RewardVideoScreenTest has a private idleFor(long). AdShowTest has the same thing named millis(int). DorvevexAdapterTest and ReportSenderTest use Duration.ofSeconds inline. Every one of these classes extends AdSdkTestBase, so a single protected static idleFor(long ms) there, next to waitFor, is the obvious home. It is better than keeping per-class copies or adding another utility class.

Here I replace both calls with idleFor(4900) and idleFor(200). I also drop the java.time.Duration import, because nothing else in this file uses it. The base class gains that import. The ofSeconds sites elsewhere become milliseconds: 1000 and 120000. The values must keep their meaning exactly, because the assertions depend on the timing boundary around 5000 ms. No new test is needed. The existing assertions already fix the behaviour.